When single-loop mode is selected in the room's music screen and a song reaches its end, playback should start the same song again from the beginning. It should not move on to the next song in "我的音乐", because users who pick single loop expect one track to repeat.

The only change is a new test in BgmTest. It covers a behaviour the existing tests don't: what the room does when a song finishes in single-loop mode. The setup reuses the usual pieces. It puts songs 1 and 2 in the user's live_music, enters the room, opens BGMActivity and switches to the "我的音乐" tab. Tapping iv_model twice should give the toast "已切换到单曲循环". Then it taps "晴天" and waits until tv_startTime reads "00:01", so I know playback is really running before time moves on.

The test's own comment says 晴天 lasts 10 seconds. I step the simulated clock through about 11,000 ms in 20 ms steps, which carries playback past the end of the track. Two things must hold after that. First, VoiceRoomEngine still reports music id 1, not 2. Second, the elapsed-time label reads below "00:05". That second check shows the song restarted from zero rather than stopping or staying on its final position. If the loop-mode handling at the end of a track is wrong, this test should expose it, and the fix probably belongs there.